The native ad adapter and the splash ad adapter only implement their delegate interfaces. Code that expects the public native-ad or banner-ad type cannot use them directly. Each adapter should also be usable as that public ad type, so callers can hold and pass them around uniformly.

Right now NativeAdAdapter extends BaseAdapter2 and implements FullscreenAdDelegate, AdConfigReceiver and AdLoader.AdLoadCallback2. It holds an ATNative loader, a NativeAd instance and an ATNativeAdView. None of these make it an ads.NativeAd, so it cannot be handed to code typed against that public interface. SplashAd has the same gap with BannerAd. The plan is to add ads.NativeAd to the adapter's implements list and BannerAd to SplashAd's. I could instead wrap each adapter in a separate object, but the adapters already own the loaded ad and its view, so implementing the interface directly avoids an extra layer.

The class already has a field type named NativeAd, which is probably a different, SDK-side type. That is why the public interface needs its package-qualified name, ads.NativeAd. Any methods these interfaces declare must be implemented or already inherited, and I still need to check that. Callers that cast or check types should probably be reviewed as well. A test should confirm that an adapter instance is accepted where ads.NativeAd or BannerAd is required, and that its interface methods act on the loaded ad.